Resource references in the person-center header view and in several other screens go through an AppResources holder with nested groups such as LayoutIds, ViewIds, IdRes2, DrawableIds, ColorIds and StringRes. The header view even imports its holder from a different package (com.tencent.story) than the other files (com.tencent.gamehelper). Code should refer to layouts, ids, drawables, colors and strings through the app's generated R class instead. That gives one naming scheme everywhere, works with normal IDE and lint tooling, and leaves the screens looking and behaving exactly as before.

Today HeadPersonInfoView gets every resource through com.tencent.story.AppResources. It inflates AppResources.LayoutIds.view_head_person_info into itself and finds its children through AppResources.ViewIds. It picks the sex icon and launch-source icons and backgrounds from AppResources.DrawableIds, text colors from AppResources.ColorIds, and item labels from AppResources.StringRes. The other screens in this sweep, such as NameView, LeagueChartListAdapterV2 and SubmitMomentFragment, do the same through com.tencent.gamehelper.AppResources. They even use a different group name for view ids, IdRes2. So there are at least two holders and two spellings for the same kind of resource. Each constant is one more thing that can drift from the real generated value.

The fix is a mechanical remapping onto com.tencent.gamehelper.R. LayoutIds becomes R.layout, ViewIds and IdRes2 become R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, and StringRes becomes R.string. The resource names stay exactly as they are. I could instead keep AppResources and just point its fields at R. But that preserves the extra naming layer and the mismatch between holders, and callers gain nothing from it. Going straight to R is simpler and matches what the other files in this change do.

For this file specifically, I need to confirm that every name resolves in com.tencent.gamehelper.R and not only in whatever backed the com.tencent.story holder. That covers view_head_person_info, card_detail_info, launch_source_icon, the male/female and privilege_qq/wx on/off drawables, the three common_btn_bg_empty_* backgrounds, launch_qq_color, launch_wx_color, BC5, and the strings vistor, readed, fans and attention. If the layout probably lives in a module whose resources merge into the app's R, this will compile. If not, the build will say so and that needs a look. I also need to check whether anything else in the file still touches AppResources, so the old import can go entirely.

Some names look misspelled: work_lable, medal_containor, vistor_item, vistor, readed. They must be kept verbatim, because they have to match the XML and string ids. "Fixing" them here would break lookups. The four stat items share item_name and item_value child ids, so those lookups stay scoped to visitorItem, readedItem, fansItem and attentionItem, not to rootView. The click listeners, the reporter calls and the isMySelf/loginType/launchLable branching are left alone. The same goes for the topMargin computation using card_detail_info's height. resources.getColor is deprecated, but changing it is out of scope.

Beyond this file, the other callers of both AppResources holders need the same treatment. Once nothing references them, the holders themselves can probably be deleted. Whether that deletion belongs in this sweep depends on whether any remaining code, including Java files like those above, still uses them. I'll search before removing anything.

A test should pin down that behavior is identical. Inflating HeadPersonInfoView should produce non-null views for every id it casts, since a wrong id would throw on the cast. Binding person info with sex 1 should set male, sex 2 should set female, and any other value should hide the icon. The visitor, read, fans and attention values should show the plain decimal counts, with the expected labels. For the viewer's own profile, the QQ branch should pick its on/off assets at launchLable 1 and the WX branch at launchLable 2, with launchSource still ending up GONE. A compile-level check that each new R reference resolves is the main guard against a missed or misrouted name.